Several fragments in the app, ConnectingFragment3 among them, reach their host activity, their parent fragment and their child fragment manager through short accessor names whose meaning is unclear. Anyone reading the connection or pairing code has to guess what object is being used for dialogs, toasts, receivers and fragment transactions. I want these fragments to use the standard, self-describing Fragment accessors so the code is readable and easier to maintain. Behaviour must not change: the same dialogs, pairing prompts, toasts, receiver registrations and container hand-off to the parent fragment should happen exactly as they do now.

Today ConnectingFragment3 calls ko() whenever it needs a Context or the host activity. It uses it to build the AlertDialog inside the posted runnable, to pass to PairingPrompt.showPairingPrompt in the bond receiver, the status receiver, onCreateView and onResume, to make the cancel Toast, and to register and unregister bondReceiver in onStart and onStop. When the status shows a loaded device, it calls ks(), casts the result to BaseDeviceFragment and runs kq().lg().b(R.id.container, ...).commit() to swap in the parent's content fragment. From the call sites these are plainly the host activity, the parent fragment, and a transaction on the parent's child fragment manager. The names say none of that, so every reader has to work it out again.

I'll replace them with what they stand for: getActivity() for ko(), getParentFragment() for ks(), and getChildFragmentManager().beginTransaction() for kq().lg(). Before relying on that mapping, I need to confirm that each standard accessor returns the same object as the call it replaces. The fix is only worth doing if it is a pure rename. I thought about adding small private helpers in each fragment, or caching the activity in a field during attach. Helpers would just add another layer of names to learn. A cached field could go stale across detach and reattach, and would change when the object is read. Calling the framework accessors directly keeps the same timing and reads naturally to anyone who knows the Fragment API.

I'm deliberately not touching null handling. getActivity() can be null once the fragment is detached, for example if the posted runnable or a broadcast arrives late. The dialog builder and the PairingPrompt calls then behave as they already would with the current accessor. Changing that belongs in a separate fix, not a readability pass. The same goes for the parent cast: the existing comment says the parent must be a BaseDeviceFragment or the cast throws, and the null check on the parent stays as it is. In onStart and onStop, registration and unregistration both stay inside the same connecting check. Both must use the same activity object, and switching both to getActivity() keeps them paired.

Other short names remain whose meaning I haven't settled: the dialog builder's a(...), the transaction's b(...) and i(null), broadcastManager.b, and km() in BaseFragment2. I'll leave them alone and keep this change to the three accessors I can map with confidence, rather than guess.

The same three accessors show up in other fragments, so those change at the same time. In the a4x_a5x ConnectingFragment subclass, onCreate picks the DeviceListener from the parent, the bond receiver is registered in onStart and removed in onStop, and pairing prompts are shown. In BaseFragment2, the toast, the LocalBroadcastManager lookups and the SelectionListener fallback change, and so does the comment there that names ks(). DeviceStatusFragment needs its profile navigation, ConfigDatabase creation, adapter, layout manager, dialog, title and action-mode calls updated. Other files probably use the same accessors too, so I'll search the project for remaining uses rather than assume these are all.

Since this should change nothing, tests should pin down the existing behaviour. When the status carries both instrument status and config, the container in the parent's child fragment manager must be replaced by the parent's createContentFragment result. A BOND_BONDING broadcast must show the pairing prompt with the host activity and leave bonded set. Cancelling must show the cancelled toast. Registering in onStart and unregistering in onStop while connecting must not throw an unregistered-receiver error.